The ad managers call AdPreloader callbacks whose names don't say when they fire: refreshAdSource on resume, releaseAdSource on pause, prepareAdSource on destroy or replacement. prepareAdSource sounds like setup yet tears a loader down, which makes the lifecycle hard to follow and easy to misuse. The hooks should read as the Android lifecycle events they follow, so every platform's loader is driven the same, obvious way.

In GDTAdManager, the pause and destroy paths walk the tracked keys and call releaseAdSource on each listener. The destroy paths also collect those keys into destroyedAds. The resume path calls refreshAdSource. The other managers use the same names, and they also call prepareAdSource when a listener is destroyed or replaced. These are purely names, but they describe resource handling instead of the lifecycle moment, and prepareAdSource says the opposite of what it does. I'm renaming the AdPreloader methods to onResume, onPause and onDestroy so each call site reads as the event it forwards. One odd spot stays as it is: GDT's destroy handlers call only the pause hook, onPause, not onDestroy. I'm not changing that here, but it probably deserves a look later.

This is a mechanical rename. The interface and every implementation, such as SigmobSplashAd, ExpressBannerAdLoader and JJExpressAdLoader, must be renamed together, and so must every manager: GDT, TT, Sigmob, JJOwner and GroMore. Any stale override would stop compiling, or quietly stop being called if it is default-backed. Doc comments that mention the old names, as in TTGroMoreAdManager, need updating too. A test should confirm that each manager's pause, resume and destroy handlers invoke the matching hook exactly once per tracked listener.